Many methods across the app are called `initIntent` (plus some `initViews` and `showLoading`), even though they do unrelated things: show pickers, submit data, move between steps, return fields. Readers can't tell what a call does from its name. Each should carry a name that says what it actually does.

In HistoryUploadActivity, `initIntent` runs when the address row `ll_history_upload_address` is tapped. It has nothing to do with intents. It checks whether `provinceList` is loaded, shows a toast if it is not, and otherwise shows the address picker. The comment in `onCreate` about loader id 1 names `initIntent` too. I'll rename the method to `showAddressPicker`, update the click case, and fix that comment so it still points at the right method. Behaviour stays the same: it is a pure rename, and the loader id and the empty-list guard are untouched.

The same misleading names recur elsewhere, and each is renamed for its own role rather than given one generic name. In ProductInfoActivity it becomes `getProductDetail`. SupplyInfoActivity gets `getSessionId`, RegisterActivity gets `showInfoStep` and `showSetPwStep`, OrderInfoActivity gets `findWorker`, and ExpressCompanyConfirmActivity gets `submitExpress`. In UserModifyAddressActivity the pair becomes `validateInput` and `saveAddress`. Their callers in the fragments have to change too. `initIntent` is protected here, so any subclass overriding it would still need a look. A compile plus a manual tap on the address row with provinces both loaded and unloaded is the real check.